The post-creation screen misbehaves in several ways. For non-WallPost types, a finished upload publishes the post even if Create was never tapped. The share-target list is fetched before the user has logged in. Picking an image while another upload is running starts a second upload at once, and a failure while reading the picked image is ignored, leaving the UI stuck. Emptying the share selection keeps the old targets. A post holding only an uploaded attachment or video link fails validation. Finishing the screen in-app wipes the whole task from recents. Posting should follow only explicit user intent, with sensible recovery.

Today handleUpload has two branches. For WallPost it posts once restAPIStatus is SELECTED, which only the share dialog callback sets. For every other type it posts whenever restAPIStatus is still NOT_STARTED. Any upload finishing in the background therefore triggers postDataDefault, even if the user only attached a file and never tapped Create. The handleUpload comment already describes this behaviour, which is the problem. I want the non-WallPost path to work like the WallPost path. Tapping Create, once validateNew passes, sets restAPIStatus to SELECTED, and handleUpload checks for SELECTED instead of NOT_STARTED. The value stays STARTED while the request is in flight and COMPLETED after it, so a repeat upload callback cannot post twice. I will update the field comment and the handleUpload comment to match.

Image selection calls uploadImageToS3 directly after marking imageUploadStatus SELECTED. If a video upload is already running, two uploads then overlap, yet startPendingUpload's comment says uploads run one after another. I will call startPendingUpload instead and give it an early return when isUploadStarted() is true. The running upload's completion callback calls startPendingUpload again, so the image still goes up afterwards. I should check that isUploadStarted covers both slots and that every completion path, errors included, goes back through startPendingUpload. Otherwise a queued image could sit idle. The onError of the image-processing subscriber is empty. I will make it log through Timber, reset attachImgFile to the avatar drawable, hide linearImageLayout, re-enable both file icons, and show a short toast. That matches the branch that rejects an image over 10 MB.

In setup, getGrapevineSharePostList runs unconditionally, even while QuickShareLoginActivity is being launched, so it fires with no session. I will move it into an else branch for the logged-in case. In onActivityResult for LOGIN_REQUEST_CODE I will call it on a non-cancel result, since a cancel still finishes the screen. A result other than 0 is treated as success here. That is the existing convention, and I will leave it alone.

The share dialog callback only overwrote selectedCommunityList and selectedFriendsList when the new list was non-empty. A user who reopened the dialog and deselected everything would still post to the earlier targets. Assigning the given lists directly, with a fresh ArrayList in place of null, makes the callback reflect what was chosen. Downstream code then always sees non-null lists.

validateNew rejects a post with no title, no description and nothing in localMediaDataModel. Once a file finishes uploading, it probably moves out of the local map into attachmentMediaData, and a pasted video link would sit there too. Such a post was wrongly refused. Adding attachmentMediaData.size() to the check fixes this without loosening the empty-post case. publishWallCompletion calls finishAndRemoveTask on Lollipop and later regardless of how the screen opened. When the app itself opened the screen, that removes the whole app task. I will restrict it to intents whose action is ACTION_SEND and otherwise just finish.

Tests should cover several cases. For a non-WallPost type, completing an upload without tapping Create sends no request, and tapping Create during an upload posts exactly once when the upload ends. Picking an image during a video upload defers the image upload until the video finishes. An error while processing the picked image restores the controls. Not being logged in fetches no share list until login succeeds. An empty dialog selection clears the stored targets. A post with only an uploaded attachment passes validation. Finishing without ACTION_SEND keeps the task.